The platform API delegator still calls the keyguard manager and the agent API by their old method names, so the lock-screen state is not set up properly at startup. getAgentId and getAgentToken must keep returning the agent's id and token to callers unchanged.

At startup the delegator passes the app context to each manager through setContext, and KeyGaurdManager is one of them. KeyGaurdManager now takes its context through init(Context). That call ignores a null context and only does work the first time: it keeps the application context, gets the KeyguardManager service, and reads the starting locked state from isKeyguardLocked. It is safe to call again, so using init here needs no guard. It does not register the screen broadcast receiver, because start() does that. If DroidApiManager.getAppContext() is null at this point, init returns early, and a later start() can still fall back to the app context.

The agent accessors have new names too. getAgentId should now call apiAgent.getOperatorName(), and getAgentToken should call apiAgent.getPocEngineString(). I keep the delegator's public method names so callers do not change. The new names do not obviously describe an id and a token, so I still need to confirm that they return the same values as before. A test should check that, after the delegator initializes, KeyGaurdManager holds a context and its locked state, and that both delegator getters pass through the agent's values.